The hobby list cache in HobbyListRequest can be corrupted or read inconsistently when requests overlap. A network response writes into the plain and filter-keyed caches on one thread while another request may be reading those same maps to answer from cache on the calling thread. The nested per-category filter map is built with a check-then-put that can race. Access to both caches should be coordinated, so that concurrent hobby lookups never see torn state or lose entries and cached answers stay reliable.

Right now the response-handling path turns the parsed hobbies into a Pair of the array and the truncation flag. It then puts that into hobbyCache when filter is empty. Otherwise it looks up keyedHobbyCache for the categoryId, creates a new HashMap if none is there, and puts the entry under the filter. The request path reads the same maps on the calling thread to serve cache hits, with several separate get calls and a containsKey. None of this is coordinated. Two responses for the same category can each see no filter map and each put a fresh one, so one filter entry is lost. A reader can also step into a HashMap while it is being resized, or get null between the containsKey and the get.

I want one lock held over both maps, because a lookup touches them together and the nested filter map is reached through keyedHobbyCache. I use hobbyCache itself as the monitor on both sides. That lets the whole check-create-put run as a unit, and the multi-step read sees one consistent snapshot. Swapping in concurrent maps would fix single puts, but not the compound checks or the inner HashMap. Holding the lock only around the map work keeps JSON parsing and the callback outside it, so the dispatch of the cached answer, with -1 for a truncated entry, stays as it is. I should check that nothing else touches these maps unguarded, and that they are never reassigned, since the lock is on the object.

A test should start many concurrent writes to one category under different filters and then check that every filter entry is there. A separate test should read from cache while writes are still running and check that no exception or spurious miss occurs.